The send-text screen misbehaves in a few places. If the user taps the contact picker, the keyword picker or the module chooser before the init data has loaded, the screen crashes. If no contact is selected, it shows "未选择联系人!" but then carries on with sending anyway. In the public/not-public picker, backing out or returning any result other than "不公开" marks the message as public. These taps should do nothing until the data is ready. A missing contact should stop the send. Only an explicit "公开" choice should make a message public.

Today `initClassTime_course` stays null until `getInitInfo` delivers message 1, but several click handlers read it without checking. Both branches of the contact picker (the `roleid == 1||userTypeId==1` branch and the else branch) read `initClassTime_course.studentList`. The keyword handler reads `keyWordParts_list`, and `choose` loops over `modulesParts_list`. A quick tap before loading finishes throws a NullPointerException.

The fix I want is a plain early return in each handler when `initClassTime_course` is null. It is quiet, so the user can simply tap again once the data arrives. I could disable the views until message 1 instead, but that means tracking view state across the loading path, and I would still want the guards. In `choose`, the check has to come before `list_modulesPart.clear()` so that a premature tap leaves the existing selection alone. In the keyword handler, the check can come after the Intent is built, since building it touches nothing null.

In the send path, when `id` is empty the code shows the toast and then falls through into the rest of the flow. Per the comment there, that flow leads to the dialog whose result starts the uploads. A return right after the toast stops that.

For request code 1111, the picker list is {"不公开", "公开"}. Result 1 means not public, but the current else branch treats every other result as public, including a cancelled picker. I am narrowing it to `resultCode==2` for public, with any other result leaving `tv_username` and `isPublic` unchanged. I will update the comment to match, and keep the note that this check sits outside the else-if chain, so a 1111 result still reaches `super.onActivityResult`. I should probably confirm that the picker really returns 2 for "公开" and not some other index.

Tests should cover several cases. Each of the three handlers must be a no-op, with no crash and no activity started, while `initClassTime_course` is null. An empty `id` must show the toast and go no further. For 1111, result 1 must give "不公开" and 0, result 2 must give "公开" and 1, and a cancel must leave the previous state in place.